The cat screen in the Neko egg has behaviour nobody checks today. A cat built from a seed must always come out the same: the same name, for 1234 that is "Cat #234", and the same tint. When a user long-presses a cat in NekoLand, the context overlay should stay up for about five seconds and then hide on its own. When the user renames a cat to a blank or all-space name, the old name should stay. Without a regression check, any of these can quietly break. The wanted outcome is a test that fails whenever one of them does.

NekoTest already drives Robolectric activities and dialogs through EggViewHolder and ShadowAlertDialog, but nothing in it covers cat identity, the overlay timeout, or rename input. I add one test that covers all three. First it builds a CatIconDrawable from seed 1234 twice, checks that catName is "Cat #234", and checks that the two tintColor values match. Next it stores "cat:1234" as "Rex" in the "com.android_r.egg.neko.cats" preferences and sets up NekoLand. I am inferring that this preference name, the key format, and the land.list field are how NekoLand reads saved cats and exposes its list. I still need to confirm that against the activity, and also that the first child of the list is that cat.

For the overlay, I long-press the item and check that contextGroupView is VISIBLE. Then I move the main looper forward in two steps with ShadowLooper.idleMainLooper, so the test checks both sides of the deadline. After 4 seconds the overlay must still be visible. After 2 more seconds, 6 in total, it must be INVISIBLE. That pins the five-second delay without depending on the exact millisecond. For this to work, the test needs imports for ShadowLooper, TimeUnit and CatIconDrawable.

For the blank name, I click the item to open the rename dialog and take it from ShadowAlertDialog.getLatestDialog(). I set its EditText to three spaces and press the positive button. After idling the main looper, I make a new EggViewHolder from the first child and check that its title still reads "Rex". Spaces only, not an empty string, is the harder case, because a plain emptiness check would let it through and save it. Re-reading the child after idling catches any update to the list that happens later on the looper.